When a class has no saved timetable yet, the timetable screen stays stuck. This happens when the details come back empty, or the server reports success but has no stored rows. The user gets no blank rows to fill in and cannot start building one. A failed network request on the other call also leaves no message for the user. The screen should fall back to editable blank rows, and a connection failure should show a clear error.

In the background task that loads the selected class's timetable, `timetable` stays "" when "timetable_details" is present but empty. Building a `JSONObject` from that throws. The catch only prints the stack trace, so the UI refresh inside `runOnUiThread` never runs. Separately, a "success" status with an empty `subjectRowlst` takes the success branch. It sets `time_table_check = false` and renders nothing, instead of the blank-row path through `setTimeTable`.

I'll tighten the condition to require `subjectRowlst.size() > 0` alongside success. Then an empty success falls into the existing blank-row fallback. In the catch, I'll post the same fallback to the UI thread with `PostMethod()` then `setTimeTable()`. That way a parse failure still ends in editable rows. I'm reusing that pair rather than inventing a new path. I still need to confirm that calling `PostMethod` from the catch is harmless when the response is partially parsed.

In the other task's catch, `message` is never set on an exception. I'll assign "Unable to connect server. Please try again later!" so the post-execute step probably has something to show. Tests should cover three cases: an empty "timetable_details" string, a success with zero subject rows, and a network exception in the second call.